For video ads, the readiness flags are crossed over. `videoReady` is set when the icon is cached, or when there is no icon. `endCardReady` is set when the file at `videoUrl` is cached, or when the ad is not a video. Any code that reads `videoReady` is therefore told the video is ready when only the icon is. The fix: `videoReady` should track the video file itself, and the icon check should drive `endCardReady`, so each flag means what its name says.

Right now the dispatch task checks three resources of the first ad. When the icon is cached, it stores the path in `secondaryId` and sets `controller.videoReady`. A comment there says the icon drives that flag and that `DownloadCallback` uses the same pairing. The video step then reads `newAd.videoUrl` into a variable named `endCardUrl`. If that file is cached, it stores the path in `secondaryName` and sets `endCardReady`. If not, it starts a download. A non-video ad gets `endCardReady` with the note that it has no end card. So the video file drives the end-card flag, and the class comment calls the third resource the end card even though it is the video.

I could keep the pairing and only fix the comments, but then the flag names would keep misleading every reader. I'd rather swap the assignments. The icon branch, and the case where the icon is absent, set `endCardReady`. The video branch sets `videoReady` when the file is cached, and non-video ads set `videoReady` because there is no video to wait for. I'll rename the locals to `videoUrl` and `videoPath` and correct the class comment. `secondaryId` and `secondaryName` keep receiving the same paths.

The stale comment says `DownloadCallback` marks flags with the old pairing. It still needs a look and has to follow the same mapping. Otherwise a finished video download would set the wrong flag, and the success check after the cached path could wait forever or fire too early.

A test should cover a video ad whose icon is cached but whose video is not. `videoReady` must stay false and a download must start for the video URL. When the video is cached, `videoReady` must be true and `secondaryName` must hold its path. A non-video ad with no icon should have both flags true.